A freshly installed client has no way to get the client certificate it needs for the back end's API. The app can only read credentials that are already in the app's storage; if there are none, it has nothing to present. The client should create its own key pair on first start and ask the back end to certify it. It should keep the result and use it for every connection to the back end's host afterwards. API calls must wait until this is done, and if certification fails, the user is told and the client tries again.

Today `loadCredentials` walks the keystore in the credentials file. It takes the first key entry's `PrivateKey` and `X509Certificate` and logs a warning through `AppLog.sink` when the file cannot be read. Nothing creates that file, and nothing turns the loaded key into a TLS setup for the request queue. A device that starts without credentials stays without them, and the API under "/a/" is out of reach.

The plan starts in `getNetworkClient`. Once the queue is started, I call a new step that does one of two things. If a certificate was loaded, it installs TLS at once. Otherwise it generates a 2048-bit RSA pair on its own thread, because key generation is too slow for the main thread, and posts the result back through `handler`. Back on the main thread I keep the private key and install a TLS context without a client key yet. I then let the queue drain the requests it was holding and send the public key, base64 without wrapping, to "/register". The queue side (`configureTls`, `drainPending`, holding "/a/" until a certificate exists) lives in the network client. It probably needs its own changes there, and I have to check that calling `getNetworkClient` from inside its own setup returns the already-assigned queue rather than recursing.

"/register" must not go through `send`, because `send` always prefixes "/a/" and those requests are held until a certificate exists. So I move the body of `send` into a `post(url, body, answer)` and keep `send` as the "/a/" wrapper. The failure path of the config fetch already tells the `ConfigListener`s and `storage`. Registration failures should reach the user the same way, so I pull that into a shared `configFailed` instead of copying it. Registration then retries after 60000 ms, the same delay the config retry uses. An answer without a usable "chain" array, or with certificates that do not parse, counts as a failure and goes through the same path.

Storing builds a PKCS12 keystore with an empty password. It holds one "client" key entry whose chain is the decoded certificates, the client's own first. I write it to the credentials file in `StorageDirs`' directory and then run `loadCredentials` again. Reloading means the stored file and the values in memory cannot drift apart. For that, `loadCredentials` now also keeps the whole `KeyStore` and the certificate chain alongside the key and certificate.

Installing TLS uses the default `KeyManagerFactory` over the stored keystore when there is one. Every certificate after the first goes into the trust material through `TrustManagerLoader.createTrustManagers`, so the back end's host is checked against the CA that issued the client certificate. If the chain holds only the client's own certificate, I pass null trust managers and the platform default applies. Before registration, both managers are null. The context is handed over for the encoded authority of `getBaseUrl()` only. Problems here are logged through a small static `log` helper, which the existing unreadable-credentials message now uses as well.

Tests should cover the following. A start with a stored file skips generation and installs TLS directly. A start without one posts exactly one "/register" with the base64 public key and stores a PKCS12 entry from the returned chain. "/a/" requests wait until that has happened. A failed or malformed registration calls the config listeners and `storage` with false, then tries again after a minute. A chain of length one leaves trust at the default.